The change-mobile-device dialogs close themselves through custom helpers such as dismissDialog and finishScreen instead of the standard Android fragment and activity calls. Switch the option handlers in the device-choice dialog to the platform dismiss so this code no longer depends on those helpers.

Today each of the four option handlers in AppChooseChangeMobileDeviceDialog only calls dialog.dismissDialog(). The class comment says each option handler only dismisses the dialog. dismissDialog is probably an extension or base-class helper that wraps dismissal. The sibling dialogs use the same pattern: the OTP dialog's close and verify paths, and the success dialog's how-to and done handlers, where done also calls finishScreen. Since the dialog is a DialogFragment subclass, calling dismiss() directly has the same intent with one less layer. I'll keep the handler signatures and the unused view parameter so the click wiring stays the same.

The same swap needs to happen in the other dialogs. finishScreen becomes activity?.finish(), and the null-safe call covers a fragment that is already detached. The OTP dialog's invisible helper is used as a plain function now, so that call form changes too. The helper definitions probably change elsewhere and still need a look. A test should check that each of the four options closes the dialog, and that done on the success dialog also finishes the host activity.